The history page loader no longer compiles against the current Moment model. The model's sender-name and profile-picture properties have been renamed. Its avatar and one map-typed field are now non-null. The loader still uses the old property names and passes nulls for those two arguments. It also has early returns inside a function with an expression body, which Kotlin rejects. Fix the loader so it builds again and behaves as before: older pages still get each user's display name and avatar filled in, first pages still skip the profile lookup, and failures still come back as Result values.

HistoryPageLoader is declared as `= try { ... }`, an expression body. Inside it there is an early `return Result.failure(IllegalStateException("Chưa đăng nhập"))` when the token or uid is missing. There is also a `return Result.success(...)` in the branch that builds a cursor from `page.nextTimestamp`. Kotlin does not allow `return` in an expression-bodied function, so I turn it into a block body that does `return try { ... }`. That needs one extra closing brace at the end. It keeps the existing catch order: CancellationException is rethrown and any other Exception becomes Result.failure. The early returns could be rewritten as if/else expressions, but that would reshape the body for no gain, so a block body is the smaller change.

The other breakage comes from the Moment model. Both places that merge fetched profiles into moments call `copy(senderName = …, profilePicture = …)`. These become `userName` and `userAvatarUrl`, still taking the profile pair's first and second values. The positional constructor call in the document-mapping path passes `null` as the fourth argument, which now has to be `""`. It passes `null` as the tenth, which becomes `emptyMap()`. The blank name stays `""`. Other callers of Moment, and anything that reads the old property names, probably need the same update, so I should search the project for them.

Behaviour should not change. Profiles are fetched only when `firstPage` is false. On first pages, entries whose user differs from authUid are still dropped. Timestamps are still divided by 1000 to get seconds. A test should check that a non-first page fills in userName and userAvatarUrl from fetchProfiles, and that a first page leaves them as empty strings. It should also check that a missing token yields a failure Result instead of throwing, and that a CancellationException still propagates.